The binding for the silent-item layout looks up most of its ten views by raw integer ids such as 2131361936, while tvEnd and tvStart already use R.id names. The literals are unreadable and tell a reader nothing about which view is meant. They also stop matching as soon as the resource ids are renumbered, which makes lookups fail or hit the wrong view. Every lookup should refer to its view by its symbolic resource name, the way the other bindings are being tidied.

The bind method in LayoutSilentItemBinding walks ten findChildViewById calls in a fixed order. Before each call it reassigns id, so that on the first null id still holds the missing view's id and the error names only that view. Eight of those assignments are bare integers: containerEnd, containerStart, enableSilence, tvEndDes, tvEndTime, tvNamazName, tvStartDes and tvStartTime. Only tvEnd and tvStart use R.id. That mix means this binding silently breaks whenever the generated resource table shifts, and a reader can't tell which id belongs to which view without cross-checking numbers.

My plan is to replace each literal with the R.id constant named after the variable it feeds: R.id.containerEnd, R.id.containerStart, R.id.enableSilence and so on. I could leave a comment next to each number, but that keeps the fragility. Putting the numbers into a local table would also leave them out of step with the generated ids. The field names already match the layout's ids, so using those names directly is the least surprising choice. The same cleanup applies in the dialog-add-min, fragment-dua and imam-type bindings, and I'm changing those together so the style stays consistent.

The lookup order, the casts, the null checks and the single-missing-view error behaviour all stay as they are. Only the source of each id changes. I still need to confirm that every one of these names exists in R.id with that exact spelling, or the build fails. A test should inflate the layout and check that bind returns non-null views. It should also remove one view, for example tvEndDes, and check that the exception names that view and no later one.